When the local cart is rebuilt from the server cart, every line loses its deal. Items added as part of a deal (for example the EDV49 pair) come back as plain items, keyed only by item, size and crust. So the cart no longer names or prices them at the deal's prices once it is reopened. Lines synced from the server should keep the deal and line key they had locally.

Right now saveCart writes each valid server line into the local cart with deal_id set to an empty string. It builds item_key from the itemId plus the size and crust ids. Whatever deal the line belonged to is thrown away. A deal pair ends up as two ordinary lines, possibly with keys that differ from the ones the app made when it added them. I can't recover the deal from the menu JSON or the size and crust, so the only reliable source is the app itself. The request-building code in Util should send each line's dealId and itemKey. The server cart's Product should carry them back, and saveCart should store them as they are.

Edge cases: the server may not echo the fields, or lines may predate this. So when itemKey is null I fall back to the current itemId/size/crust key, and a null dealId becomes "" as before. The test should open the cart after a deal purchase twice. Each time it should check that the deal's items and its price show. Afterwards the cart count should still be two, and every line should still carry dealId "EDV49".